In the UDP relay, a single datagram that fails to send to the local proxy stops the writer loop for good, and every UDP flow after it goes silent. One bad packet should drop only that packet, and relaying should carry on.

The writer loop in UdpRelay polls the queue with a 2 s timeout so that an idle writer can recheck `closed`. For each item it builds the UDP data with `buildUdpData` and sends it to 127.0.0.1 on port 7890. Any exception from building or sending currently breaks out of the loop. That makes one transient send error, or one payload that `buildUdpData` rejects, fatal for the whole relay. The relay is not marked closed, so it probably keeps accepting datagrams that nobody ever drains.

I'll swallow the exception per item and keep looping, and fix the comment to match. Shutdown still works: the loop exits when `closed` is set, when the poll is interrupted, or up front if there is no socket. One trade-off is that a socket that is really closed will now fail on every send instead of stopping the loop. The loop still ends once `closed` is set, which should be the signal for shutdown. A test should show that a datagram that throws on send or build is followed by later queued datagrams being delivered, and that setting `closed` still ends the loop.